Opening the push message screen several times in quick succession can make the message list come out wrong. Each call to readFromFile while a previous read is still running starts another read of the message file, and several background reads clear and refill the same shared list at once. The result can be duplicated messages, lost messages or a list changed from two threads together. The file should be read only once, however often the read is requested. The list should end up with every message exactly once, newest first, including messages that arrive while the file is being read.

Today readFromFile only checks mHasFinishRead, and that flag is set in onPostExecute once the read finishes. Every call made before then starts a new AsyncReadFile. Each of those tasks calls mMessages.clear() and mMessages.add(0, msg) from doInBackground, so the shared list is changed off the UI thread. Meanwhile addMessage probably changes the same list on the UI thread. Two reads can interleave their clears and inserts and leave duplicates. A message added during a read can also be wiped out by the clear.

I'll add an mReading flag that readFromFile sets before it starts the task, so a read that is queued or running blocks any other. I could move mHasFinishRead earlier instead, but then it would no longer mean "done", and other code may depend on that meaning. The background task will fill a list of its own and return it. onPostExecute then appends it to mMessages on the UI thread, so all changes to the shared list happen on one thread. The clear moves to readFromFile, which runs before the task starts. The comment on readFromFile will say AsyncTasks run one at a time in order, so the file then holds every message added so far. Messages added after the clear and during the read sit at the top of the list. The read result goes below them, which keeps the list newest first. This depends on addMessage's file writes also being AsyncTasks queued after the read. I still need to check that, along with whether addMessage and saveToFile expect the list to be filled by this point. mReading is never reset, but mHasFinishRead takes over once the read finishes.

A test should call readFromFile twice before the first read completes and check that only one read runs and that each message appears once. It should also add a message during the read and check that it stays first, above the messages from the file.